The ad model type is called Ad2. The name says nothing about what the type is, and it sits beside similarly opaque names like AdError2. I want a descriptive name used consistently across the ad code, including MainActivity's interstitial handling, so readers understand what they're handling.

In MainActivity, the interstitial paths read interstitialController.currentAd.getAd() into a local typed as Ad2. They then inspect getAdData() or launch a video ad from it. Ad2 is the same model that AdCache stores by position, that Marker.onSuccess receives, and that loaders return from takeAd. The "2" suffix is unclear and tells a reader nothing. This is a naming problem, not a behaviour problem. What the object actually is, is an ad that a loader has produced, so I'm renaming the type to LoadedAd. The error type gets a matching name, AdLoadError.

A typedef-style alias isn't possible in Java. Keeping both names through a subclass would leave two types to reason about. So I'm renaming everywhere in one go: the imports, locals, generics on AdLoader and the lists, and method signatures such as filter, setData, showItems and putAd. In this file the change is only the import and two local declarations, and the null checks and instanceof logic stay as they are. The test that matters is that the whole project compiles and the existing interstitial flow behaves identically. Leftover references to Ad2 or AdError2 elsewhere probably still need a search.